The app-start test only checks that a banner view exists after launch. It does not check that the ad settings are initialised or that interstitial and rewarded ads get loaded at startup, so a regression there would go unnoticed. The test should prove that starting the application sets all of that up. Its text-finding helper should also be shared with the other screen tests rather than kept private to this one.

Right now applicationStartsAndSplashShowsItsLayout asserts the application class, the base URL and a non-null AdManager.bannerView, then opens SplashScreen and looks for the app name with a static findText defined inside the test. Nothing confirms that the interstitial and rewarded ads were created or that AdsSettingManager was initialised. Robolectric has probably already run onCreate once before the test body, so other tests could leave those fields filled. To make the check mean something, I first clear them with AdManager.INSTANCE.setInterstitialAd(null) and setRewardedAd(null), call onCreate() again myself, and then assert AdsSettingManager.getInstance().initialized plus non-null interstitial and rewarded ads. Calling onCreate twice needs to stay harmless for the banner and the settings manager, and I still need to confirm that is true.

The new screen tests, such as the MainActivity test, need the same text lookup, so I am moving it into a shared Screens class as Screens.findText and deleting the local copy. The shared version skips views that are not visible. That should not affect the splash check, since the app-name TextView is presumably visible, but I should confirm it. The test should pin down that a fresh onCreate rebuilds the settings and the interstitial and rewarded ads, and that the splash layout shows the app name.